The push setup passes the app id "001" and the polling interval 15 as bare literals. The same values probably live elsewhere (the comment says BusinessProcess prefixes "001"), so they can drift apart. Both should come from one shared definition so they stay consistent.

PushManager reads the token by calling serviceManager.getTokenId("001") and then sets the poll interval with setTimeInterval(15). Both are magic literals. The comment above the token read says BusinessProcess prefixes "001" to the token to build its IMEI field. If the app id ever changes in one place and not the other, the token and the IMEI prefix stop matching, and nothing would point this out. The rest of the project is moving bare literals such as "1", "10", the visibility ints and the handler codes onto named constants. So I am referencing BusinessManager.APPID and BusinessManager.PUSH_INTERVAL here instead of adding private constants local to PushManager. Keeping them in BusinessManager gives one source that BusinessProcess can probably share too.

The values have to stay "001" and 15 so behaviour does not change. The order also stays the same: the token is read before startService. I still need to check that BusinessProcess uses the same APPID constant rather than its own "001". A test should confirm that getTokenId receives "001", that setTimeInterval receives 15, and that the token prefix matches what BusinessProcess expects.